Several tests repeat the same steps: answer the first few questions of a level correctly, then leave through the menu button. The copies make the tests longer and easier to get wrong. Each test should state this in one readable step, with the same behaviour as today.

In LevelSelect2Test, the level-9 test plays the level twice. The first time it answers questions 1 through 4 correctly with Play.answer and then clicks menu_btn_1. The second time it does the same for 1 through 5. LevelSelectTest and GamePlayTest have the same answer-and-click pattern for level 1, with 2, 4 or 5 right answers. The only things that vary are the level and the count. So I'm adding a small helper to the Play test utility that takes the game, the level and the number of right answers, and I'm replacing each copy with a call to it. I'm not making one helper per count, because the count is the whole point of these tests: 4 right must not unlock the next level and 5 must.

The helper's loop uses the same bounds as before, 1 to rights inclusive, and clicks menu_btn_1 after the loop. This keeps the existing assertions meaningful without changing them: l10 is absent after 4 right, l10 is set and the unlock toast appears after 5, and the returned score of 200 after 2 right in GamePlayTest. No production code changes.